The lottery card grid's shared base class no longer builds. The screen-size holder, the bitmap text drawer, the card source's per-slot accessor and the graphics call used before the tiled label panel is filled have all been renamed or replaced elsewhere. This class still uses the old names. Sibling lottery code, such as LotteryScreen, already uses DotFont and rpg.IntroScreen.screenHeight. This base class should match it, so that the lottery screens compile and keep their current look:
- the same vertical placement on short screens
- the same row labels and 28-card layout
- the same panel text

The tiled label panel should also stay confined to its rectangle.

Today the constructor centres the panel vertically when the screen is shorter than 240 pixels, reading the height from rpg.Screen. The row loop draws each label with TextRenderer.drawPlain. The grid fetches each of its 28 cards with source.getCard(i). The label panel calls g.setTint with the panel rectangle, then fills tiles and draws text with TextRenderer.drawAligned. Sibling code has moved to rpg.IntroScreen.screenHeight and DotFont (LotteryScreen uses drawInWidth, drawAligned and measureWidth; Window uses drawAligned). The remaining names this class uses probably no longer resolve, so I point each call at its current counterpart.

Most of this is a one-to-one swap with unchanged arguments. drawAligned keeps its argument order (x, y, text, colour, anchor), as it does in Window and LotteryScreen. For the row labels I take DotFont.draw as the plain, unaligned draw, with the same trailing 0. The card source's accessor becomes itemAt(i). The loop bound of 28 and the seven-column split stay as they are. The one call that is not a pure rename is setTint. Given the rectangle it receives and the Window.fillTiles that follows, its purpose is to limit drawing to the panel area, so setClip with the same sx, sy, sow and soh is the right replacement. I still need to check whether anything later resets the clip before other drawing depends on a full-screen clip.

The screen-height formula, the clamp to zero and the focus colour choice stay exactly as they are. A test should pin down three things:
- On a screen under 240 pixels high, y equals ((height − 174) − 33) >> 1, clamped to zero.
- All 28 slots are requested from the source in row-major order.
- The label panel's fill stays inside the rectangle passed to setClip, with one row and with several rows.